Starting a match misbehaves in two ways. If a match is started again while one is already running, the per-second game loop ends up running more than once, so timers such as the airdrop countdown advance too fast. A player who is dead at match start is respawned but does not get the survival setup, health and spawn placement. The loop should also stop when the server shuts down. Each match should have exactly one ticking loop, and every player, dead or alive, should start properly prepared.

Right now the start routine launches a new background thread that loops while isActive, sleeps a second, then schedules the tick on the server. A second start never clears isActive, so the old thread keeps going next to the new one and lootTimer, airdropTimer and friends get bumped twice per second. I considered flipping isActive off and on around the restart, but the old thread could wake between those writes and carry on. Instead I tag each start with an incrementing counter and capture it in the thread. Both the loop condition and the scheduled task compare it against the current value, so a stale thread exits and any tick it already queued does nothing. Shutdown is a separate case: the server-stopped handler should set isActive to false so the thread does not outlive the server.

The dead-player case comes from prepareAndSpawnPlayer calling the player list's respawn method (m_11236_) and ignoring its result. Respawn probably creates a fresh ServerPlayer, so everything after it goes to the discarded entity. I assign the return value back to player. Because respawn probably swaps entries in the player list, I iterate over a copy of getAllPlayers() in the start loop. Tests should kill a player before starting and check lives and kit for everyone. They should also restart several times, sleep past one tick and assert airdropTimer is exactly 1. Finally, resetmap during an active match should leave isActive false.